On the touch till's numeric pad, setting the highlight image does not change the highlight image. It overwrites the depressed image instead, so keys show the wrong picture when pressed, and the highlight never takes effect. The highlight and depressed images need to stay independent.

This class hands its image properties on to an inner imageButton. Every setter and getter forwards to the same-named method, except one: setHighlightImageFile calls imageButton.setDepressedImageFile. Its paired getter, getHighlightImageFile, reads the real highlight property. So a value written as the highlight lands in the depressed slot, clobbering whatever was there, and reading the highlight back returns something else. It is a copy-paste slip from the depressed setter just above. The fix is to forward to setHighlightImageFile, matching the rest of the delegates. I see no reason to reshape the delegation, and no other setter here is misrouted.

A test should set only the highlight on a NumericPad (probably the class this is). It should then assert two things: that getHighlightImageFile returns the value just set, and that getDepressedImageFile is still null. The null check assumes the pad starts with no depressed image, which is worth confirming. These beans are applets, so the test probably needs a display such as Xvfb.